In the Robolectric tests, when the attendance list starts the next screen, the list activity stays resumed in the foreground. On a device it would be paused and stopped. Tests should move the list to the background the way a device does, so that screens it launches behave realistically.

Right now openFor takes the started intent with shadowOf(screen).getNextStartedActivity(). It checks that the component is StudentFaceAttendance and builds that activity from the intent. The list screen is left resumed, so whatever the list does on pause or stop never runs. ManualAttendanceTest and StudentFaceAttendanceSingleDatTest have the same pattern, and FaceRecognitionBlinkTest has its own helper for it.

The shared StudentClass helper already builds the list activity. I'll keep its ActivityController from openList and add fromList(expected) beside it. That method fetches the next started intent, asserts the class name, then calls pause().stop() on the controller. Each test then only calls fromList with the screen class it expects, and the shadowOf import goes away here.

Stopping the list in each test separately would repeat the same steps and could drift out of step between tests, so one shared helper is better. One edge case: the controller sits in a static field, so fromList only works after openList has run in the same test. The face flow should still open the camera once the list is stopped.